When this Ext15PV interface run fails partway, the pooled connection goes back to the pool still holding whatever work was left uncommitted. The next borrower could then commit or see another run's partial writes. Uncommitted work should be discarded before the connection is released, and a failure during that cleanup should be logged without masking the original outcome.

Right now the finally block just calls freeConnection(conn) when conn is non-null. That only returns the connection to the pool. If the method exits through the error path, which still builds the notify data via setNotifyData and adds it to alMeasurementsNE, any statements run before the failure and not committed stay pending on that connection. The most direct fix is to call conn.rollback() in the finally block before freeing it. On a successful path that already committed, rollback is probably a harmless no-op, though I still need to check whether this connection runs in autocommit mode, because some drivers complain about rollback under autocommit.

The rollback gets its own try/catch for SQLException. A cleanup failure should not replace the real exception, and it should not skip freeConnection. I log it through Log.getInstance().error with the existing " ERROR INTERFASE 21 Ext15PV. " prefix. A test should force a failure after a write, then confirm that the write is absent and that the connection is still released when rollback itself throws.